On the edit-profile screen, the photo menu can crash the app. If the system ends a camera or gallery permission request without any answer, for example when the request is interrupted, the fragment fails instead of quietly doing nothing. Such a request should start nothing. A photo that is picked and then deleted before saving must not reach the server, and only a finished crop should change the photo. Separately, on the devices list, opening another screen and coming back should still show each device exactly once, as the server has it.

In BaseSelectPhotoFragment, onRequestPermissionsResult reads grantResults[0] for the camera, gallery and write-external request codes. The comment says each request asks for a single permission, so only the first result is read. But the system can deliver an empty results array when a request is interrupted, and then indexing the first element throws. I'll switch each of the three checks to grantResults.firstOrNull() compared with PERMISSION_GRANTED. An empty array then counts as "not allowed": nothing is started, and the answer analytics event is still sent as before. I prefer this to an early return on an empty array because it keeps the one existing denial path and its event instead of adding a second exit.

In onActivityResult, the UCrop.REQUEST_CROP branch ignores resultCode. It relies on UCrop.getOutput returning null to leave the photo unchanged. I'd rather require Activity.RESULT_OK, like the PICK_IMAGE branch does, so only a completed crop applies a photo, and I'll update the comment to match. Whether deleting a freshly cropped photo is honoured on save probably depends on code in the edit-profile flow. That still needs a look, and the test will tell me.

The devices list has a related symptom: after another screen is pushed over it and popped, the list may be filled again on return. The cause lies outside this fragment and probably in how the list is reloaded or appended when its view is recreated. I need to check that code.

The test in AccountSettingsJobsTest should pin all of this. For both menu items 0 and 1, it taps the avatar, picks the item, and calls Activity.dispatchRequestPermissionsResult by reflection with the last requested code and null data. That mimics an interrupted request, and afterwards no intent may have been started. Next it grants READ_EXTERNAL_STORAGE, picks a gallery picture, answers with RESULT_OK, runs the crop, and deletes through item 2. After saving, the server account's photo must be an empty string. For devices, the test navigates to a Browser screen, goes back, and waits until the list reads just "Google Pixel".